The dialog classes, including the share dialog, cast every `findView` result to the view type they already assign it to. The casts are redundant noise and differ from dialogs that skip them. I want the dialogs cleaned up to one consistent, cast-free style, with no change in behaviour.

In `initView`, the share dialog looks up four TextViews: wechat, moments, save and cancel. Each `findView` call carries an explicit `(TextView)` cast. `LoginDialog` already assigns `findView` straight to a `SpinKitView` with no cast. So `BaseDialog.findView` probably returns a generic type that is inferred from the assignment target, which makes these casts redundant. The IDE likely flags them, and they make the dialogs read inconsistently.

I will drop the casts and let the field types (`shareWechat`, `shareMoments`, `shareSave`, `shareCancel`) drive the inference. Everything else stays as it is: the tags 0, 1 and 2, the `setShareButton` labels and icons, and the cancel button's MATCH_PARENT-by-`density` layout params. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. `AgreementDialog`, `RotaryPrizeDialog` and `SmartDialog` get the same treatment. `LoginDialog` also gets readable local names in place of `wb`, `si` and `mg`. A test only needs to confirm that the project compiles and that the share dialog still shows and tags its buttons as before.